MRP planning no longer picks up the characteristics and classifications that users maintain on materials. These are now stored in the material-specific characteristic, class-type and classification-in tables. MRP still reads them from the generic object characteristic and classification tables, so configurable materials are planned without their current characteristic data and classification lookups come back empty or stale. MRP should read material characteristics and classifications from the material-specific tables, in the full run, the per-plant run and the per-material lookups. The planning results must match what is actually maintained on the material master.

MRPCalculatorBase loads characteristic rows in four places. The per-plant full-change load joins against EPP_MRPPlanProfile, filtering on PlantID and FullChangePlan > 0. The unrestricted load runs when plant data is built for all materials. Two lazy lookups fill characTable for a substring of material IDs when IsConfigurableMaterial is 1. Every one of them selects charac.* from EGS_Object_Characteristic, joins EMM_CategoryType on CategoryTypeID and excludes category type code '023'. A fifth query builds the classification list. It reads EGS_Object_Classification joined to BK_Material on SOID and filters on CategoryTypeID and ClassificationID.

The problem is that material characteristic and classification data now live in EMM_Mtl_Characteristic, EMM_Mtl_ClassType and EMM_Mtl_ClassificationIn. The generic object tables are no longer where this data lands, so MRP works from missing or outdated data. For characteristics the fix is to point all four queries at EMM_Mtl_Characteristic. Everything else stays as it is: the join to EMM_CategoryType, the '023' exclusion, the SOID-to-material link (directly, or through planProfile.MaterialID) and the ordering. I am assuming EMM_Mtl_Characteristic has CategoryTypeID and SOID columns with the same meaning. Otherwise the joins fail at runtime, so I want to confirm that against the table definition. Because the queries use charac.*, any downstream code that reads characteristic columns by name also needs to find the same column names there. I should check the consumers of characteristicData and characTable rather than assume this.

Classification is not a one-to-one swap. In the material model the category type sits on EMM_Mtl_ClassType and the assigned class sits on EMM_Mtl_ClassificationIn, where the column is MM_ClassificationID. So I join both tables to BK_Material on SOID. I filter classType.CategoryTypeID by the first key list and classificationIn.MM_ClassificationID by the second. I keep selecting classificationIn.* so the row shape follows the classification-in table. I considered adding a dedicated parser for the new rows. For now I keep EGS_Object_Classification.parseRowset, since callers expect that type. I still need to check that parseRowset tolerates the renamed classification column and any other differences. If it maps ClassificationID by name, that value will be missing and needs handling.

Edge cases follow from the join. A material with several class types gets one row per class type for each classification-in row. The classification result can therefore contain duplicates where the old single-table query produced none. I should check whether the classification-in table carries its own category type that could be matched to the class type to avoid this, or whether callers tolerate repeats. The characteristic lookups still run only when characTable is null and the material is configurable, so non-configurable materials are unaffected. An empty substringKey would still produce an invalid IN clause, the same as today.

I know of no other code that needs to change. Still, anything else in the project reading material characteristics from EGS_Object_Characteristic deserves a search so MRP does not diverge from it. A test should set up a configurable material whose characteristics exist only in EMM_Mtl_Characteristic, and include a category-'023' row. It should check that full-change, all-material and per-material planning all see the data and that the '023' rows stay excluded. A second test should give a material a class type and classification-in entry and check that the classification lookup returns it once, with the expected classification ID filled in.